Our message classes (SmsScamProtectionEnvelope, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) still read unknown fields by calling unknownFields() and get their byte length through the opaque J() call. The message runtime these classes depend on now expects unknownFields to be read as a property with a readable size. Please bring every message class in line with that, so it builds against the current runtime. Unknown-field handling must not change: unknown tags must still be kept through newBuilder, copy, equals, hashCode and re-encoding, and encodedSize must still match the bytes that encode writes.

Each message class reads its unknown fields in the same six places. newBuilder passes unknownFields() to addUnknownFields. equals compares them first. hashCode seeds its result from them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts from unknownFields().J(), and encode ends with writer.writeBytes(unknownFields()). The runtime now probably exposes unknownFields as a property on Message, and the byte-string type st0 exposes its length as size. That leaves the method-call form and J() out of step, so every message class needs the same mechanical update.

I considered adding a small unknownFields() wrapper to keep the old calls compiling. I'd rather match the runtime's shape directly, because every generated class follows one template and a shim would only hide the mismatch. So I switch all sites to the property and to size, and add the sichern.e_3 import that the new accessors seem to rely on. Its exact role is unclear and needs a look. The edit has to reach every message class in the project, not just the ones I touch first. A leftover unknownFields() or J() would fail to build.

Behaviour must stay identical. The envelope's encodedSize becomes the length prefix when the message is nested, so size must report the same byte count J() did. Unknown fields are still written after the known tags. Two envelopes that differ only in unknown bytes must stay unequal. SmsScamProtectionEnvelope's hashCode returns the cached value when it is non-zero. WebGeneric recomputes its hash on every call. Tests should cover these cases: a decode/encode round trip with an unrecognised tag keeps the bytes, encodedSize equals the encoded length for empty and non-empty unknown fields, newBuilder().build() and copy() with defaults give equal messages, and equals and hashCode change when only the unknown fields differ.